Every generated binding's inflate overloads read the shared data binding mapper through the opaque static c0.b.a. That name says nothing about what it holds, and it is repeated across many binding classes. The read should go through a clearly named holder so the intent is obvious and consistent everywhere.

Each inflate overload in MaterialTextBinding first reads a DataBinderMapperImpl into a local. The local is never used. The comment says the read is there so the binding utility class gets initialized. Then it calls c0.d_2.M with layout id 2131427437. The problem is that the read goes through c0.b.a, and that name tells a reader nothing. The same pattern is repeated in FrameContainerBinding, ButtonInputBinding, ImagePairBinding and the other bindings.

I'll point every one of these reads at databinding.BinderMapperHolder.mapper instead. A field access keeps the class-initialization side effect that the comment depends on, and a named holder makes the purpose readable. Other code probably still references c0.b.a, so it needs a look, and the holder has to be in place before the bindings compile. The layout ids and the arguments to M stay exactly as they are. A test should check that both overloads still inflate and return the right binding type, and that the mapper is non-null and initialized first.